The relative-point value used for transition bendpoints and label locations is a state-diagram class in ralnodor.model. It is a generic diagram concept, so it should come from the shared lannenex.model package as DRelativePoint. Other diagram kinds could then reuse it, and XML save and load of transitions must keep working unchanged.

Right now the XML writer imports SDRelativePoint from ralnodor.model. It casts each element of sdTransition.getBendpoints() to that type and passes it to createXRelativePoint, which reads getD1() and getD2() to build the XML sizes. The shared lannenex.model.DRelativePoint offers the same constructor (d1, d2, weight), the same accessors and createInstance, judging by how the other callers use it. So this is a type relocation, not a behavioural change. I can swap the import and the type names here rather than add an adapter or keep both classes around.

The cast inside the bendpoint loop is what matters. SDTransition now stores DRelativePoint objects, so keeping the old type here would fail at runtime with a ClassCastException. It has to change together with SDTransition, SDTransitionLabel, SDDocument, SDXMLInput and the edit parts. A round-trip test should write a transition that has bendpoints and a moved label, read it back, and check that d1, d2 and weight match.